The item list footer labels its two soft keys with opaque text keys (textZ, textX) that say nothing about what each key does. The footer should clearly read as "select" on the left and "back" on the right in every language. This matches the wider cleanup of positional string names across menus and settings.

Today the footer paint routine in ItemList draws a row with Painter.drawRow. It then draws Texts.textZ at the left edge and Texts.textX right-aligned at the screen width minus 4. Those names describe a key letter, not an action, so anyone editing translations has to guess what they mean. The same problem shows up elsewhere: mapMenu0, friendMenu0, displayOption and showCache are being renamed to setMyPosition, chat, hintsOption and showAreas. I want the footer to point at strings named for their purpose, listSelect and listBack. That means the Texts class and its language tables need those entries, loaded by Texts.loadStrings like the rest.

Position, colour and anchors stay exactly as they are; only the string source changes. The textZ and textX keys may still be used elsewhere, so I'll check before dropping them. A test should switch languages and assert that the footer strings follow Texts.languageIndex. It should also check that the localized values for select and back are non-empty in all three languages.